When the config self-check cannot find its asset, it notes this and quietly stops, so nobody learns that the check did not run. It should report the missing asset. If sending that report fails, the worker that runs the check must log the failure and not crash.

Today `ConfigValidator.run()` notices that the asset is missing and returns without throwing, so the outcome leaves no trace. I want it to report the missing asset. In the Robolectric test, that reporting path probably fails with an `IllegalArgumentException`. Letting the exception escape would take down the worker that `SdkStartupChecker` uses, and swallowing it would hide the problem again. So the task should catch the report's failure and log it with the throwable attached.

The test should pin down exactly that: the call still returns normally, and `ShadowLog` holds an entry whose throwable is an `IllegalArgumentException`. I am also giving `RemoteServiceClient.reset()` an `unbindService` call that ignores `IllegalArgumentException` when the service was never bound. Whether the report path touches that client still needs a look.